The download status sync in the sound picker is hard to read. It copies fields into locals for no reason. It builds its log messages with hand-sized StringBuilder chains around redundant String.valueOf calls. Related playback code has stray valueOf calls whose results are thrown away. The code should read plainly, and the log messages and behaviour must stay exactly as they are.

In run(), tracker and downloads are copied from this into locals before anything else happens. The copies add nothing. The fields are copied before synchronized (tracker.lock) is entered, and the reasoning holds as long as the fields never change. That still needs a check, though it is probably true. The two Log.e calls wrap record.mediaUri and filePath in String.valueOf, call valueOf again, and then size a StringBuilder by the length plus 21 or 22 before appending. Plain string concatenation gives the same text, "Removing deleted uri " or "Removing deleted file " followed by the value. It also prints "null" for a null filePath, which the null-path branch relies on. I'm keeping the "SoundPicker" tag and the exception argument on the URI log.

The same kind of cleanup belongs in the playback classes. There, String.valueOf(itemUri) and String.valueOf(uri) are called and the results discarded, so removing those calls is harmless. BooleanCallbackAdapter can post isPlaying straight to the LiveData and let autoboxing handle it. A test should check the exact log text for a null path and for a missing URI. It should also check that MissingFileHandler and MissingUriHandler are still posted to tracker.handler.